In the task tag list screen, a department that has no tags yet shows an empty list. Adding the first tag through the add button (for example "防水") does not show it in the list. It should appear as the first item, so users can see and select it right away.

Opened with an empty selectTagList and deptId "dept-101-02", TaskTagListActivity puts a TaskTagAdapter2 on rv_task_tag_list. The adapter's item count is 1 and its data collection, g(), is empty, so the one visible row is probably a placeholder or empty-state view and not a tag. Pressing ib_right2 and entering a name should replace that row with the new tag. It probably fails because the code that inserts the new tag assumes a list that is already populated. It may append after the placeholder, index past it, or notify a position that the item count does not match. I still need to read the adapter's getItemCount, its view types and the add callback to confirm which.

The fix should live in the adapter or activity path that handles the first insert from an empty list. It should not special-case the test. The regression test drives the real screen. It waits for the empty state with one child. Then it adds the tag, waits until the single child has tv_tag_name, and asserts that its text is "防水". That checks the placeholder is replaced and does not sit beside the new tag.